Several hand-written parcel creators read nested Parcelize models by going through each class's static CREATOR field. That ties them to a generated member that newer Parcelize setups discourage and may warn about. The same nested values should be read through the supported Parcelize API instead, with the wire format left exactly as it is.

In ModelCreator, CategoryGroup builds serviceItems with createTypedArrayList(ServiceItem.CREATOR), falling back to an empty list. AmountCheckData reads sellerInfo behind an int presence flag and calls SellerInfo.CREATOR.createFromParcel. Both reach into the companion CREATOR that Parcelize generates. The sibling creators in other packages do the same thing for CardPattern, Banner, Position, TransactionData and others. I want one consistent pattern: swap each direct CREATOR access for kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator and no longer depends on the synthetic field. Every read order, null check and fallback stays unchanged, so the parcel layout does not move.

Button2.CREATOR is used right next to these and I am leaving it alone for now. It probably needs a look later, along with the SuggestUiModel.CREATOR use elsewhere, to see whether those types are Parcelize-generated. A round-trip test should write CategoryGroup and AmountCheckData, including a null sellerInfo and an empty serviceItems list, and read them back unchanged.